The XML document wrapper class and its nearby helpers are full of needless ceremony. Locals are declared on one line and assigned on the next. Values go into a temporary only to be returned. Exceptions are built into a named variable and then thrown. There is a pointless cast from Document to Node before cloning. The result is that simple accessors take three to five lines and are hard to scan. I want these methods tightened into direct expressions, with no change in behaviour, so the wrapper reads clearly and is easier to maintain. The same cleanup should happen in the related table and info classes.

The class wraps a DOM Document held in _doc. Almost every small method follows the same pattern. It declares a local, assigns it on the next line, and returns it. getRoot fetches getDocumentElement into docElement and returns it. setAttribute and getAttribute pull getRoot into elem first. createNewElement and createNewElementFirst split the owner-document lookup and createElement across several temporaries. findElement declares elem, root and nlist up front. clone casts _doc to Node before calling cloneNode(true), and that cast adds nothing because Document already extends Node. Nothing here is functionally wrong. The problem is noise that hides what each method does.

My plan is to collapse each of these into the direct expression. The method result stays the same and the order of calls stays the same. In getValue, getTextContent followed by replace of "&#x0A;" with "\n" becomes one chained return. setValue passes value.replace("\n","&#x0A;") straight to setTextContent. writeString returns bos.toString() after the write check, and it still returns null when write fails. readStream and getCargo get initialised declarations. In the root-name constructor, the Element root that was declared outside both try blocks and set to null only matters inside the second try. I'll move it there. The throw sites become throw new TeaDocException(e), and each still calls e.printStackTrace() first.

I considered a broader refactor, for example folding the two try blocks in that constructor into one, or pulling shared document-builder setup into a helper. I'm choosing not to. Merging the try blocks would not change what the caller sees, because both catches do the same thing. But it would blur which step failed when someone reads the stack trace, and it goes past a readability pass. I want each edit to be locally obvious as equivalent, so a reviewer can check it line against line.

The edge cases are about preserving evaluation order and null behaviour. getRoot can return null on an empty document. getRoot().setAttribute then throws NullPointerException exactly as elem.setAttribute did, so nothing changes there. getValue on a node whose getTextContent returns null would throw on replace both before and after. In createNewElement the owner document is still resolved from root before appendChild. In addTopElement the element is still created before getRoot is called. Moving root into the inner try is safe because nothing after that block reads it.

The same pass belongs in the neighbouring classes. InfoBag.createElement and InfoRow's getter and getElem return directly. EFTableColumn refers to ENTRY_TAG without qualifying it with its own class name. EFTableModel drops the unused count counters, the unused parent and success locals in rowShiftUp (which now returns true directly), a redundant second getName call, and the now-unused Iterator import. The rowShiftUp change is the one I need to read carefully. deleteRow's return value was already ignored and success was never reassigned, so returning true is identical.

The existing tests, where present, should carry this. I'd want them to pin down a few things. clone produces an independent deep copy. The root-name constructor yields a document whose root has that tag. getValue and setValue round-trip a string that contains newlines. findElement returns null when the tag is absent. writeString returns null when write fails. For the table model, rowShiftUp returns true and reduces getRowCount by one.